Exhibitor and sponsor profiles never show a rating row. Their presenters can open the rate-and-review screen, but the profile screen does not display the organization's rating the way other rated items do. The exhibitor and sponsor profiles should load the organization's rating from the backend along with the rest of the profile and show it as a row. The row should update whenever the profile reloads. Attendees then get the same rating experience on organization profiles as they get on other rated content.

Today the shared organization base presenter combines two streams for each organization it finds in the config: its related content and its sponsored ads. It packs them into a Loaded value, and the exhibitor and sponsor presenters copy that value into their composer. Rating appears only through openRating, which builds RateReviewParams inline from the current organization. Nothing fetches a rating for display, so the composer never gets a rating row.

I plan to give the base class a ratings provider. It will combine a third flow, the rating row for the config and organization, into Loaded as a nullable RatingItemCreator. Each subclass then hands loaded.rating to its composer. The base class has to know which item is being rated. So I will add an abstract ratingItem(organization) that returns RateReviewParams, and openRating will reuse it instead of building params in a second place. Putting this in the base class means the rating reloads with the same flatMapLatest as the other streams. Adding a separate subscription in each subclass would duplicate that reload logic. The rating is nullable because a feature may have no rating row.

This module's Dagger providers for exhibitorPresenter and sponsorPresenter must take a RatingsProvider and pass it through. Its import is needed here too. RatingsProvider is built with @Inject, but it needs a @BriefcaseEventId string, and I still need to check that this qualifier is bound in this component. A test should check that a rating emission updates the composed rows. It should also check that openRating and the fetched row both use the organization's featureId, id and type.